The payment-initiation callback is hard to read and maintain. Its request, callback and response types, its success check, its enqueue call and its logging all go through short, unclear names such as `b_2`, `a_2`, `p_2`, `response.a()`, `.D(...)` and `xk.a_2.a`. The coupon lookup and the toast helper also use names that no longer match the rest of the codebase. I want the class written against the standard Retrofit callback interface, using the project's current logger, toast helper and saved-discount accessor, with identical behaviour. That lets anyone reviewing payment handling follow what happens on success, on failure and in each mode.

Right now `PaymentInitCallback` implements `b_2<PaymentResponse>`. It overrides `a(...)` for a reply and `b(...)` for a thrown failure. A successful reply is detected with `response.a()`, and the follow-up order request is started with `.D(...)`. Nothing in those names says "Retrofit callback", "isSuccessful" or "enqueue", so a reader has to infer the contract from how the code is used. Logging goes through `xk.a_2.a`. The coupon comes from `repository.getAppliedCoupon()`, and the toast helper is imported from `app.toast`. The sibling `CoursePaymentCallback`, `StudyMaterialViewModel` and `HomeViewModel` are moving to `retrofit2.Call`/`Callback`/`Response`, `logging.Logger.log`, `helpers.ToastUtils` and `getSavedDiscount()`. This class should follow the same naming so the payment callbacks read consistently.

I'm choosing to implement `retrofit2.Callback<PaymentResponse>` directly, with `onResponse` and `onFailure`, and to call `isSuccessful()` and `enqueue(...)`. An adapter layer that maps the old short names onto the library types would keep two vocabularies alive. Readers would still meet `a`/`b`/`D` in this file. Using the library's own names makes the override contract checkable by the compiler and matches the other callbacks.

Behaviour has to stay exactly as it is. On success the "transaction initiated" toast is shown. Mode 0 logs the amount, blanks `RAZORPAY_ORDER_ID` in the editor before requesting a new order, and logs the user id, course id, price plan id and coupon code. It then calls `createLiveClassOrder` with these values:
- an empty coupon string when no discount is saved,
- `activityId` and `quantity` as strings,
- `"1"`,
- the saved `COURSE_SELECTED_PRICE_PLAN_ID`, falling back to `"-1"`.

The request is handed to a `LiveClassOrderCallback`. Mode 1 calls `activityListener.onProgress(courseId, amount, 0, activityId, quantity)`. Any other mode does nothing after the toast. A non-successful reply and the throwable path both end in the failure toast. `onFailure` logs "onFailure : callPaymentApi". The null check on the saved discount has to guard both the log line and the argument, as it does today.

This only compiles if the surrounding code agrees. The repository needs to expose `getSavedDiscount()` returning something with `getCouponCode()`. `createLiveClassOrder` must return a `retrofit2.Call` so `enqueue` exists, and `LiveClassOrderCallback` must itself be a `retrofit2.Callback`. `helpers.ToastUtils.show` and `logging.Logger.log` must keep the argument shapes used here. Those probably move in the same sweep, but each still needs a look.

A test should mock a `Response` with `isSuccessful()` true and false and drive both modes. For mode 0 it should pin three things:
- the order id is put as an empty string before `createLiveClassOrder` is invoked,
- the coupon argument is `""` when no discount is saved,
- the price-plan fallback is `"-1"`.

For mode 1 it should check the exact `onProgress` arguments. A mode such as 2 should trigger no request and no listener call. `onFailure` should show the failure toast and issue nothing further.